In IntentUtils, the two shorter openNewRnFragmentPage overloads call their last parameter `value`. The docs say that argument ends up as bundleName, the fragment tag and back-stack name, while bundleValue stays empty. The generic name misleads callers into passing a bundle value. It should be named for what it is, with no change in behavior.

Today the five-argument openNewRnFragmentPage passes "" as operateType and forwards to the six-argument overload. That one forwards its last argument, `value`, into the slot the seven-argument overload uses as bundleName, and appends "" as bundleValue. The Javadoc already says this, but the parameter name suggests the opposite. Anyone reading a call site or IDE hints could think they are supplying the bundle's value. I plan a pure rename of `value` to `bundleName` in both overloads, and I'll reword the first overload's comment so it no longer says "value ends up as bundleName". I'm not reordering or restructuring the overloads, because that would break existing callers.

Java parameter names are not part of the signature, so callers compile unchanged and argument order stays the same. Nothing else in these methods needs touching. This goes alongside a similar naming cleanup, mHander becoming mHandler in OkHttpClientManager. If I add a test, it should confirm that the last argument of the short overloads is still used as the fragment tag and back-stack name, and that bundleValue is empty.